The album-creation screen has two small readability problems. The list of saved albums is read into a variable called mjpalist, a name that says nothing about what it holds. When the dialog panel is hidden, the status bar colour is set with a bare -1, which the reader has to recognise as white. I want both to read clearly at a glance, with no change in behaviour, so the next person touching this screen doesn't have to decode them.

In the click handler that saves a new album, when mAlbumname is non-null and non-empty, the code loads the stored list under the "jmphoto" key via mSp.getDataList. If that is null it creates a new ArrayList; either way it then appends a JmPhotoalbum_Bean built from mPhtype and mAlbumname and writes the list back with putDataList. The local is named mjpalist, which is unclear and also looks like a field because of the m prefix, though it is local. I'll rename it to albums throughout that block. Nothing outside the block uses it, so there is no other place to update.

The hide handler sets rlJmphotoalbum to GONE and calls BaseUtils.setStatusBar with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can use the constant and import android.graphics.Color with no change in value. I'll update the nearby comment to say white instead of -1. The show-side value, -8421505, is left as is. It has no named Color constant, so replacing it would need an inline ARGB expression, which I'm leaving out of this change. A test should confirm the same colour value reaches setStatusBar and that saving still adds the new album after the existing ones under "jmphoto".